The dialog helpers call `requestWindowFeature(1)` and sometimes `new ColorDrawable(0)`. These bare numbers say nothing to a reader, so the code has comments explaining what they mean. The calls should read as the named Android constants instead, so intent is obvious and the explanatory comments can shrink.

DialogReport creates an AlertDialog and calls `requestWindowFeature(1)` before the dialog is shown. It has a comment saying that 1 is Window.FEATURE_NO_TITLE and that the feature must be requested before show. It already builds its transparent background with `Color.TRANSPARENT`, so only the title feature needs changing here. The other dialog and alert helpers repeat the same pattern, and a few of them also pass a literal 0 to ColorDrawable.

I'll import android.view.Window and pass `Window.FEATURE_NO_TITLE`. I'll keep the comment's timing note, because that constraint still applies, and drop the part that decodes the number. The value is identical, so behaviour, call order and the background handling stay the same. No new test is needed. The other helpers get the same swap, plus `Color.TRANSPARENT` where 0 is used, each with its own imports. I should still check the rest of the project for any remaining literal feature ids.